The podcast share screen still logs its analytics through the old event logger and reads the share logo from the base app controller. Neither matches what the rest of the moments module is moving to, and that keeps this screen tied to the old dependencies. The screen should log through the app's shared analytics entry and read the round share logo from the app-level controller. The logged event names and the on-screen behaviour should stay exactly as they are.

Right now PodcastShareActivity calls EventLogger.onEvent from com.obvalia.events in two places. The first is in openPodcastShare, with "share_podcast"/"页面进入", before the intent is built. The second is at the top of onClick, with "share_podcast"/"分享开宝箱". That click event is logged for every click, before the view id is checked. The round logo on rendaVelView comes from BaseApp.controller().appShareLogoRoundResId(). MomentsActivity and PodcastEditActivity are switching their EventLogger calls to Analytics.event from cn.obvalia.talk.utils.analytics. This screen is among the places still on the old logger, so it should move with them.

I keep the edit mechanical. Each onEvent call becomes Analytics.event with the same context, category and label. I also keep the click event before the id branching, so a click on an unlisted id is still counted. For the logo I switch to AppController.controller() from cn.obvalia.talk.common. I still need to check that it exposes appShareLogoRoundResId with the same return type. The BaseApp import stays, because the class may still use it for other things. I'd rather not add a local wrapper or keep the old logger behind a shim, since the other activities call Analytics directly.

A Robolectric test, like the new MomentsActivityTest, should open the share screen through openPodcastShare. It should assert that the entry event is recorded with the unchanged strings and that rendaVelView gets the top drawable from the controller. It should also check that clicking any button records "分享开宝箱" once, even when the id has no share action.